The gallery screen's view model is out of step with the shared base view model contract that the other screens' view models (tools, roles list, setting info, privacy policy, news feed post history) follow. Those override `start` with a non-null argument map, while the gallery still declares nullable values, and its loading-indicator calls pass a parameter name that probably no longer matches. The gallery should follow the same contract so the module builds again. Showing and hiding the loading indicator, and tagging behaviour, should stay exactly as they are.

`GalleryViewModel` overrides `start(args: Map<String, Any?>)`. The other view models that come with this work all override `start(args: Map<String, Any>)`, so the base `start` now probably takes non-null values. A Kotlin override has to match that signature exactly, so the gallery's version either fails to override or fails to compile. The gallery also calls `setLoadingVisible(loadingVisible = ...)` with a named argument. The other view models pass the flag by position, so they can't tell me the parameter name. I am renaming the argument to `visible` to match the base's current name, which I still need to confirm there. A named argument breaks the moment the parameter is renamed.

The code suggests a shortcut: switch to positional calls like the other screens and avoid the name altogether. I am keeping the named form with `visible` instead. A bare `true` or `false` reads poorly inside these success and error callbacks, and the name makes each call clear. Tightening `start` to `Map<String, Any>` is only safe if nothing calls the gallery's `start` with null values. The gallery's `start` probably doesn't read its args, but I still need to check the callers.

Nothing else changes. `start` still disposes the old `tagAttachmentDisposable` before subscribing again, so one change event triggers one reload. `loadTaggedChildren` still stores `attachmentID` before sending the request. Both callbacks still hide the loading indicator first. A test should check the following:
- The loading indicator turns on and then off on both the success and error paths of `loadTaggedChildren` and `removeChildTagInImage`.
- A successful removal reloads using the stored attachment id.
- Calling `start` twice leaves only one listener.